When the file chooser builds more than one camera entry in a single pass, the photo that gets taken is not the one the browser looks for afterwards, so the capture is lost. The expected photo path should match the camera entry the chooser actually keeps, so taking a photo reliably attaches it.

Today createCameraItem unconditionally builds a fresh photoPath from System.currentTimeMillis() under DCIM/browser-photos on every call. When one collect pass creates two camera items, the second call overwrites photoPath, and the two items can end up with different file URIs. The chooser keeps the first item, so the capture app writes to the first path while the activity later reads photoPath, now the second one, and finds nothing. The names may also collide if both calls fall in the same millisecond, but the mismatch is the real bug.

I prefer to guard the assignment with a null check so later calls in a pass reuse the first path. This is simpler than tracking which item the chooser keeps. The catch is that photoPath must go back to null between passes. Otherwise a later capture reuses an old name and overwrites the earlier photo. I still need to check where the collect pass starts and whether it clears photoPath there, and add the reset if it does not. The Javadoc and inline comments need updating here as well. A test should pin down two things: two camera items from one pass share the same photo URI, and a new pass produces a new path.